In the armor set-bonus particle rings, the angle conversion uses a bare literal, 0.017453292519943295, repeated across the code. Readers cannot easily tell it means degrees to radians. Make the conversion self-explanatory and consistent across the armor classes, with no change to how the rings look.

In NetherArmor, the loop steps i from 0 toward 360 in increments of 18. Each step spawns a "smoke" particle on a circle of radius 1 at height +1. It also spawns a mirrored "flame" particle half a block lower. The angle goes into Math.sin and Math.cos as i times 0.017453292519943295. That literal is π/180, but nothing at the call site says so, and it appears four times per loop. The same pattern sits in EnderArmor and AmethystArmor. AmethystArmor even carries a comment explaining that the constant converts degrees to radians.

I'll replace each product with Math.toRadians(i). It states the intent directly and is the standard library's own degree conversion. I prefer it to a named class constant, because a constant would still need a definition and a reader would still have to connect it to radians. The result matches the old value to floating-point precision, so particle positions should stay visually identical. I'll make the same substitution in EnderArmor and AmethystArmor. In AmethystArmor I'll drop the comment sentence about the constant, since it no longer applies. A check should confirm that Math.toRadians(i) matches i * 0.017453292519943295 within a tiny epsilon for every step from 0 to 342.